After a card payment started from the web page succeeds, the flow does not finish end to end. The page is never told that the payment went through. The A8 receipt does not reliably carry the trade's own details (merchant, card, amount, reference number). A cash receipt printed with a signature loses its signature picture. When the invoice service refuses a merchant, the success page can crash instead of showing the refusal. We need the page to hear the outcome, the slips to print the right content, and tests that exercise the whole path so merchants get correct receipts and invoices.

I'll start with the signature. When the page asks for a ticket print in both web hosts, the JSON it sends is parsed and `optString("signUrl")` is called. The result is then thrown away, so whatever prints the slip never learns where the signature picture lives. The success page has a similar gap. `PayFlow.startPrintTicketQuery` keeps `basicData` and `customData` from the gateway's reply but not `printString`, which is the text that actually goes to the printer. The fix in both cases is to keep what is already being read: store `signUrl` on the context the host uses (`TransactionContext` in one host, `abm` in the other), and store `printString` next to the other two fields.

The page not hearing the payment is a result-chaining problem. The reader activity is launched with request code 11, and the success page is reached with 36. `NewWebViewHostActivity.onActivityResult` has branches for photos and scans, but as far as I can tell nothing turns a successful return on those codes into a call back to the page. I'll add a branch: when the request code is 11 or 36 and the result code is 10000, open `javascript:onPayResult(1)`. I prefer this to having the reader or `PrintActivity` reach into the web view. The result code already flows up through `setResult`, so the host is the natural place to translate it into a page callback.

The crash is a threading problem. In `PrintActivity`, the invoice goods query's `fail` callback calls `DialogHelper.showAlert` directly, from whatever thread the network client calls back on. The comment there says it should behave like an invoicing failure. I'll wrap the alert in `runOnUiThread`, matching how the other failure is handled. The plugin-mode exit stays inside the button listener, unchanged.

For tests, the host payment test should drive the real path. The card is read on the simulated A8 and the success intent's `ALL_PRINT_INFO` carries the gateway trade's `refNo`. The `InvoiceDialog` should appear with three goods in `invoice_category`. Picking the second and confirming should post one invoice whose first item is 日用百货. Pressing `print_button` should print the reference number, merchant name and number, masked card, and amount. Then back press, and relaying the results through the reader into the page should leave `onPayResult(1)` as the last JavaScript run. A second test serves a small PNG from the gateway under a sign URL, calls `cashPrint` with `printChoiceValue` 1, and expects `[IMAGE]` right after the merchant copy line. That pins that the signature follows the first stub. In the print screens test, a merchant unknown to the invoice service should produce an alert showing 商户不存在(100007) rather than a crash.

The edge cases are mostly static state that leaks between tests. `TransactionContext.printChoiceValue` and `isnotopen_Scan_Issue_Invoice` decide whether the invoice dialog appears and which stubs print. `AppConfig.isPluginEnabled` would make an alert acknowledgement exit the app. `ze.d` is a flag whose meaning is unclear to me, but it needs a known value. All of these get reset before each test. `PrintManager` keeps a singleton `instance` that probably holds on to a previous activity or printer, so I'll null it out reflectively after each test.

One more thing to check while I'm here: the result code 10000 has to survive the hop from `PrintActivity` back through the reader. The test relays each result explicitly, so if the reader swallows it, the test will show it.